The FeedReaderHelper database helper is hard to read because its names say the wrong thing. The update methods call the table argument `where` and the column `onWhat`. A date formatter is called `arabicDateFormat` even though it uses the default locale. The search term is `today`, the notice text is `legal`, the version arguments are single letters, and cursors and rows are `sql` and `gg`. Please rename these so each name says what it holds. Nothing the helper does, and no SQL it builds, should change. Readers should not have to trace every call to learn what an argument means.

FeedReaderHelper works, but many of its names describe something other than what they hold. The two-argument `updateData` and `updateData2` take a table name called `where` and a column called `onWhat`, so "UPDATE " + where reads like a clause, not a table. The six-argument `updateData` overload repeats the same `where`. In `checkDatabase`'s catch block the formatter is `arabicDateFormat`, but it is built with `Locale.getDefault()`, and the timestamp it makes is `nu`. `onDowngrade` takes `o` and `n`. `lastNotice` keeps its text in `legal`. `searchData` calls its search string `today`. The string `readData` returns is `jsonFileString`, though it is a delimiter-joined string and not JSON. The cursors in the history, `cartData` and list `readData` methods are `sql`, and each `Data` they build is `gg`.

The cause is just names that drifted from their meaning, and the cost is in reading and review. Someone who sees `searchData(db, today)` will think the search is by date. `onDowngrade`'s comparison `n < o` only makes sense once you know which letter is which version. My plan is to rename only. The new names are `table`/`column`, `dateFormat`/`now`, `oldVersion`/`newVersion`, `notice`, `query`, `joined`, `cursor` and `row`. Every SQL string, every column index, every bound argument and every `db.close()` call stays where it is. The code hints at bigger cleanups, such as using the returned cursor in a try-with-resources or sharing one builder between the two `updateData` variants. I am holding those back. Folding them in would mix a change in behavior into what should be a review of names only.

I have to watch for collisions. The list `readData` already declares `Cursor sql = null` before its try block. Renaming `sql` to `cursor` there is one consistent rename, so nothing is declared twice. In `cartData`, `row` is declared outside the loop and reassigned at the end to hold the total `Data(t)`, so that reassignment must use the new name too. In the history method, `row` is declared inside the loop, so it cannot clash with anything. I also need to check that no field in FeedReaderHelper is already named `query`, `notice`, `now` or `row`, because a local or parameter with that name would hide it.

Java parameter names are not part of a method's signature. So callers of `updateData`, `updateData2`, `searchData` and `onDowngrade` compile unchanged, and the two `updateData` overloads still resolve by argument count. Nothing outside this class needs to change for these methods. The same pass probably renames fields in the activities and adapters, such as `oLimit` in CartActivity and `tH` in InfoActivity. Each of those renames is private to its class.

The comments near these lines should agree with the new names. The note on `updateData` still says every row is changed and that 1 becomes 0. The note on `onDowngrade` still says any change of version drops the tables. Neither mentions the old identifiers, so both stay as they are.

A test should show that the behavior is identical. Against an in-memory database, I would check three things. First, `updateData` and `updateData2` still flip 1s and 0s in the given column of every row. Second, the six-argument overload still sets one row's value by id. Third, `onDowngrade` still flushes only when the new version is below the old one. For `searchData`, a query matching part of the English or the Urdu name should still return the row. `cartData` should still append a final `Data` whose weight is the running total. The list `readData` should still build unit text such as "0.5kg", or just "kg" when column 6 is 1. `lastNotice` should still return the fallback text when its table is missing.